When the phone connects to the device's Wi‑Fi access point, the network-state broadcast handler blocks the main thread for a full second before scheduling the follow-up message. This stalls the UI. The app should still wait after the AP connects, and message 16 should arrive at the same time as now, but the main thread must stay responsive.

Right now, when the connect broadcast arrives and mHandler is set, the receiver stores the network id in NetworkReceiver.MSS_NET_ID. It then calls Thread.sleep(1000) inside onReceive and afterwards posts message 16 with a 500 ms delay. The comment already says the intended result: message 16 lands about 1.5 s after the broadcast. Broadcast receivers run on the main thread, so that sleep freezes the UI and holds up anything else queued on the looper for a second.

The wait exists only to delay message 16, so the handler's own delay can carry all of it. I'll drop the sleep and post with 1500 ms, which keeps the same total timing. Spawning a thread just to sleep would add complexity for nothing. The null check on mHandler stays as it is. A test should check that onReceive returns without blocking and that message 16 is queued with a 1.5 s delay rather than sooner.